The dot-indicator setup in the accessibility explainer dialog casts its ImageView-creating lambda to an explicit interface type before passing it to LazyStream.fromSupplier. The sibling point slider fragment does the same with a different interface. This cast is noise and ties the call site to a specific type. The dots should be built from a plain lambda, with identical behaviour.

Right now setupViewPager in AccessibilityExplainerDialogFragment builds one ImageView per adapter page by casting a lambda to ViewFactory<ImageView>. It hands that to LazyStream.fromSupplier, limits the stream to adapter.getCount() and collects it into a list. PointSliderViewPagerFragment does the same thing but casts to ValueSupplier<ImageView>. Two different casts for one call probably mean fromSupplier's parameter type has been unclear or overloaded. I want a bare lambda in both places, so the parameter type has to be something the compiler can infer a target for without ambiguity. I still need to check that in LazyStream.

Once the cast is gone, the ViewFactory import in this file is unused and can go. The ValueSupplier import goes from the other fragment too. Both call sites should change together so they stay consistent. Nothing else changes: the dot count still equals the page count, and dots.get(position) still lines up with pages. The main check is that the code compiles. A test could also confirm that the list holds exactly getCount() distinct ImageViews.